The layout-manager helpers in RvUtils name their local variable `l`, which is easy to misread as the digit 1 and says nothing about what it holds. The linear and grid helpers should use a clear, descriptive name so the code is easier to read and maintain. Behaviour must not change.

Both `wrapLinearRecyclerView` and `wrapGridRecyclerView` build a layout manager in a local called `l`. In the linear helper that same `l` then receives `setRecycleChildrenOnDetach(true)` and `setOrientation(orientaton)` before it goes to `rv.setLayoutManager`. A single lowercase L is hard to tell apart from `1` or `I` in many fonts, and it hides what the object is. I'm renaming the local to `layoutManager` in both methods so the name matches its role and the two helpers read the same way. Renaming is purely local: the object, the calls made on it, the order of those calls, and the `wrapRecyclerView(rv)` call that follows all stay as they are. I'm leaving the misspelled `orientaton` parameter alone here, since it belongs to the method's signature and fixing it is a separate matter. No new test is needed. Any existing tests that set up linear or grid RecyclerViews should still pass unchanged, and that confirms the behaviour is preserved.